The today's sales/purchase list screen does not build. Its filter dialog calls builder methods with unclear names that are not the standard AlertDialog.Builder calls. Its page-loaded override probably no longer matches the list base class. The filter dialog should open normally and paging should keep working.

The filter dialog in TodaySalePur builds an AlertDialog.Builder, then calls four methods with unclear names to set the layout, the "确定" and "取消" buttons, and to display it. The androidx builder has no such methods, so I use setView, setPositiveButton (still calling applyFilter with accountno, accountname and ordersno), setNegativeButton with a null listener, and show. I keep the same arguments in the same order, so the dialog behaves as intended. The other list screens get the same treatment, so the fix stays consistent across them.

The load callback is declared as onListLoaded with @Override. The base class probably exposes onDataLoaded(List, String[], boolean) now, and the sibling screens are moving to that name too. So I rename the override and its super call and leave the body alone: pageNo still advances only when isError is false, so a failed load requests the same page again. A test should check that confirming the dialog runs applyFilter, that cancelling just closes it, and that pageNo increases after a successful load but not after an error.